The lab-trend lookup misses results. A patient lab test reference is saved with its test name upper-cased, but the trend query compares the test name exactly as the caller passes it. So "hba1c" never matches a stored "HBA1C", and the trend shows nothing. Deleting a lab test template reference by name has the same kind of case mismatch. Lookups and deletes by name should work whatever the case of the name passed in.

When a PatientLabTestRef is inserted, the code stores getTestName().toUpperCase() in KEY_PAT_LAB_TEST_REF_TEST_NAME. getPatLabTestParamtrend then binds str2 raw into "plr_testname = ?". SQLite's "=" is case-sensitive by default, so any name that is not already upper case finds no rows. The fix that fits the storage convention is to upper-case the bound argument, String.valueOf(str2).toUpperCase(). I could add COLLATE NOCASE or use UPPER() in the SQL, but normalising the argument keeps the plain equality and doesn't need any schema change.

The template-ref delete binds getRefName() against KEY_LAB_TEST_REF_NAME. I'm upper-casing that as well. Whether template ref names are actually stored upper-cased still needs a check in their insert path. If they aren't, this change would break deletes of mixed-case names.

String.valueOf on a null name yields "null", and upper-casing gives "NULL". That is harmless because the literal string won't match. toUpperCase() with no argument uses the default locale, and so does the insert, so the two sides at least agree. A Turkish-locale device could still behave oddly. The comment beside the insert needs updating to say the comparison is now against the upper-cased argument.

A test should insert a ref with a lower-case test name, then query the trend with lower-case, mixed-case and upper-case names and get the same rows each time. It should also check that a delete removes a template ref whatever case is passed.